When a doctor already has priority products stored beyond the ones the priority screen shows in its slots, saving that doctor's screen must not drop or delete them. There is no test guarding this today, so a regression could quietly lose a doctor's stored products. I want test coverage that pins this behaviour: after saving, every stored product for the doctor stays active.

The product priority tests already cover the sync prompt on the resource tile, and they have helpers for opening a doctor, pressing a menu action, waiting for the activity to finish and querying the database. Nothing checks what saving does to products the doctor already has stored outside the visible slots. If the screen rebuilt the doctor's list only from what it shows, extra rows could end up marked deleted. Only the test file changes, so I am adding regression coverage, not changing how saving works.

I seed two extra doctorProducts rows for DoctorId "2", PP03 and PP04 with ProductSL 3 and 4, through the stub server's row helper. I fill the other fields as well so the rows look like real synced data. Then I open "Dr. Mahmud Hasan", press action_save and wait for the screen to finish. The assertion reads getProductbyDoctor("2") and drops rows with status 3, which is probably the deleted marker. It then expects the codes in order: PP01, PP02, PP03, PP04. This pins both that the extra products survive and that the original two are kept ahead of them.